The server-down dialog shown during maintenance still calls opaque, unclear methods (n3, x1, l0) in place of the standard DialogFragment lifecycle and accessors. It should rest on the new base class, stay non-cancellable, and have its close button finish the host activity, so the maintenance path behaves predictably and can be tested.

Right now ServerDownDialogFragment calls n3(false) after binding in onCreateView, overrides x1(Bundle) to set the full-screen no-title style, and on close calls finish() on whatever l0() returns. The class comment even describes the close handler in terms of l0(). These names mean nothing against the new BaseDialogFragment2, which extends androidx DialogFragment directly. It offers setUnbinder, getTitle, an onCancel hook and unbinding in onDestroyView, but none of those odd methods. So I map them to the standard API: setCancelable(false), onCreate with super.onCreate followed by setStyle, and requireActivity().finish(). requireActivity fits better than a nullable getActivity, because a click can only arrive while the fragment is attached. Failing loudly there is better than silently doing nothing. I also reword the comment to say the handler finishes its activity.

The test should use Robolectric to show the dialog on a FragmentActivity and idle the main looper. It then checks that isCancelable() is false and that the activity isn't finishing yet. Finally it clicks R.id.button_close and asserts that the activity is now finishing. That pins down both the non-cancellable setting and the behaviour of finishing the host, not just dismissing the dialog.